The view-binding class for the ear home header layout (kk_ear_home_header) cannot actually be created from the layout. It holds the root ConstraintLayout and the header's views: the two banners, the divider, the two indicators and the two icons. But it offers no way to inflate the layout into a binding, and no way to wrap an already-inflated header view. Screens that show this header therefore can't use the binding the way every other generated binding is used. It should support both of the usual entry points. A layout that lacks one of the expected views should fail clearly, naming the missing view.

Today KkEarHomeHeaderBinding is only a holder. It implements ViewBinding and keeps the root ConstraintLayout together with bannerBottom, bannerTop, divider, indicatorLeft, indicatorRight, ivBottomIcon and ivTopIcon. Beyond getRoot it exposes nothing that builds an instance from a view. Any code that wants these views must look them up by hand or skip the binding altogether. That defeats the point of having it, and it breaks with the contract callers expect from other binding classes.

I'll add the two standard static factories so this class behaves like its siblings. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.kk_ear_home_header against the parent without attaching, so the root still gets layout params from the parent. It calls parent.addView itself only when attachToParent is true, then hands the root to bind. The second is bind(View). It looks up each id in turn and builds the binding with the views in the constructor's order. It casts the root to ConstraintLayout, which assumes the layout's root really is one. Lookups go through a labelled block that breaks out on the first null. That keeps one failure path that turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than scattering null checks after each lookup or returning a binding with null fields. Callers rely on the fields being non-null, and a clear message points straight at the broken layout.

The edge cases are these. If attachToParent is true and the parent is null, inflate fails inside addView, so callers must pass a parent when they ask to attach. The imports for LayoutInflater, ViewGroup, Nullable and the module's R are needed. The layout's ids probably still need a look to confirm they all exist under these names. A test should inflate the layout and check that every field is non-null and the root is the inflated view. It should also check that attaching adds the view to the parent exactly once, and that binding a view missing one of the ids throws with that id's resource name in the message.